The axe item classes build their procedure input maps in a variable named `$_dependencies`, a name that is unclear and out of step with Java conventions. It also differs from the `dependencies` name the procedures use for the same map. The naming should be consistent and readable across the items, with no change in behaviour.

In the soul sand axe's inventory tick, the code reads the entity's x, y and z. It then puts only "entity" into a HashMap called `$_dependencies` and passes that map to SoulSandAxeToolInInventoryTickProcedure.executeProcedure. The dollar-prefixed name is legal but unclear, and the procedures already read the same map as `dependencies`. I rename the local to `dependencies` to match. I am not restructuring the call, because the procedure still looks up its inputs by string key and the key "entity" has to stay exactly as it is.

The same rename applies across the other axe items: totem, ender, magma, wet sponge and god. The god axe has a redundant `world_` alias that I drop in favour of `world`. The ender procedure has an `_ent` alias that I drop in favour of `entity`. Nothing should shadow an existing local. A test only needs to confirm that everything compiles and that the procedures still receive the same keys.